The live-room UI tests each depend on the LiveRoom fixture for generic helpers: finding the newest dialog, polling until a condition holds, and reading rows and texts out of a view tree. Those helpers are not specific to live rooms. They should come from a shared test session helper that other UI tests can use too. The tests should keep checking exactly what they check today.

At the moment the tests call LiveRoom.latestDialog(), LiveRoom.until(...), LiveRoom.rows(view) and LiveRoom.texts(view). rows returns a single newline-joined string, so the audience test gets its rows by splitting on "\n" and counts them with length. I am moving these generic helpers into com.ralrinia.doumao.Session. LiveRoom keeps the room-specific calls: signIn, enter, ANCHOR and chat. Session.rows will return a collection instead of a joined string. In this test I wait on size() >= 5 and take the rows with toArray, so no split is needed anymore.

The assertions stay as they are: rows[0] should hold 贵族大刘, and rows[1..3] together should hold all three audience names. A blank row before the last one was kept when the string was split, and a list keeps it too, so row indices still line up. Tests that match against the whole text (contribution, hour rank, fans club) join the rows back with "\n". That keeps their regexes and contains checks unchanged.